When autoSubmit is on, SubmitAction2 calls NameListScreen.checkAndRun. The helpers are being reorganized, and the submit actions should now go through the screen's save-then-continue entry point. The same cycle action should then run on codeState as before, so auto-submit keeps working after the move.

Right now, when autoSubmit holds, SubmitAction2 passes its thirteen captured values in constructor order to NameListScreen.checkAndRun. After them come false and an EnumCycleAction over codeState with index 11. On the other branch it only sets codeState to Boolean.TRUE. The helpers are moving: SubmitAction already routes through NameListScreen.saveProgramThen instead of ChatHelper.checkAndRun, and SubmitAction3 uses it too. So this call should point at saveProgramThen with exactly the same arguments and order. I won't rebuild the argument list or add a wrapper, because the shared 15-argument shape matches what the other callers pass.

I still need to check that saveProgramThen's parameter types line up with these fields and that it calls the trailing action with the same timing. I also need to confirm no caller still refers to the old checkAndRun. A test should pin down that with autoSubmit the EnumCycleAction on codeState still fires and codeState isn't written directly. Without autoSubmit, codeState should end up TRUE and nothing else should be called.